The movie detail screen fetches a movie's images, meaning backdrops and posters, but the presenter method and view callback behind this are named as though they dealt with credits. The names should say that they load and show images, so the code reads truthfully and stays maintainable.

Right now MovieDetailPresenter.loadMovieCredits calls ApiRepository.instance.getMovieImages. On success it passes the ImagesResponse, held in a parameter misleadingly named movie, to view.showMovieCredits. On error it passes a null cast to ImagesResponse. The Javadoc already admits that the method requests images, and in the activity the only caller is commented as loading the backdrop and posters. Nothing in this flow involves credits, so the fix is a rename. I'm renaming the method, the callback and the parameter rather than adding a separate images path next to a credits one. No credits request exists here to keep.

The MovieDetailView interface, the implementation in MovieDetailActivity and the call site in the activity all have to be renamed together. The old name has no overload, so the null cast is not needed. Behaviour stays the same: a null argument still signals failure, and every call remains behind the getView() null check. A test should confirm that a success delivers the response to showMovieImages and that an error delivers null. SearchPresenter has the same kind of misnaming with people and TV shows, so I'm fixing it in the same pass.